Several load and save paths for game data and settings open files and never close them when reading or writing fails part-way. That leaks file handles over a long session. The streams should always be released, and the existing return-null-on-failure behaviour should stay as it is.

In PlayedGame, readGameIndex builds a LineNumberReader over a FileReader for games.bin inside a try block. loadGame opens a FileInputStream and wraps it in an ObjectInputStream. The only close happens on the success path, through objectIn.close(). If readLine, readObject or the cast throws, control goes to the catch and the underlying reader or stream stays open. GameEntity, UserSettings and Settings follow the same pattern, so I'm fixing them all the same way.

I'm moving the path and File construction, plus the exists() check, out in front of the try. That keeps the early return of null the same. The FileReader, FileInputStream or FileOutputStream then goes into a try-with-resources header so it closes on every exit. I'm not restructuring the object streams themselves. They stay inside the body, and the explicit close calls that are already there stay too. A double close on a stream is harmless. Whatever catch handling already follows these try blocks is meant to keep returning as before, but I still need to confirm it compiles against the new resource form. The tests should cover three things for each method: a missing file still returns null, a corrupt file still returns null, and a normal round-trip save and load still works.